API-level checks in the tutorial helpers use bare numbers such as 26, and the same habit shows up across the notification code. Those magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean by name, with behaviour kept exactly as it is.

In the tutorial helpers, the snooze branch that posts the "swipeRightSnooze" notification with id 9006 is gated on Build.VERSION.SDK_INT >= 26. The builders buildSnoozeNotification and buildFloatieServiceNotification carry @TargetApi(26). A reader has to recall that 26 means Oreo, and nothing links the integer to the release it stands for. Build.VERSION_CODES.O is the constant for API 26, so swapping it in leaves the comparison, and so which branch runs, exactly as it is. It also matches how the guards elsewhere are being rewritten: O_MR1 for 27, N for 24, M for 23. I am keeping the existing shape, a plain SDK_INT comparison plus @TargetApi, and not adding a helper such as an isOreo() predicate. A direct comparison against VERSION_CODES is the form lint understands for suppressing NewApi warnings.

The edge case is getting the mapping right. O is 26, not 27, and the comments that already say "API 26" stay accurate. No new tests are needed beyond confirming the build still passes lint. On an API 26 device the snooze notification should still go through onNotificationPosted, and below 26 the other branch should still be taken.